The Koin factory lambdas check their non-null parameters through `o_2.h`, a helper from the `ms` package whose name says nothing about what it does. Readers cannot tell these are null checks. The same checks should use the standard Kotlin runtime null-check instead, so the factories are readable and consistent across the codebase.

Each factory's `create` method takes a Koin `Scope` and a `ParametersHolder`. Before doing anything else it calls `o_2.h(value, "name")` on each of them, passing the parameter names "$this$poqFactory" and "it". The pattern points to a null-parameter assertion, but the name `o_2.h` is unclear, and it ties every definition to the `ms` package. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly. It sits in the same package as the `Lambda` class these files already import, so the swap adds no new dependency. I still need to confirm that `o_2.h` has no side effects beyond the null check.

In `NetworkToDomainUriLinkMapperFactory` I replace the import and both calls, and keep the parameter-name strings as they are. The qualifier lookup and the `ObjectMapper` retrieval stay untouched. The same edit applies to the sibling definitions, including the banner mappers, `ClientFactory` and `DeepLinkHandlerFactory`. A test should check two things: passing null for either argument still throws, and the message names the parameter.